Several screens hand a list item to another screen by casting it to Serializable first, which hides at compile time whether the bean type really supports that. The note screen launched from the visit list should receive its VisitBean without the cast, so type mismatches show up when building.

In VisitActivity, onNoteClick builds a Bundle, puts list.get(position) under "default_data" with an explicit (Serializable) cast, sets "type" to 1, and skips to NoteActivity. The cast makes the compiler accept any element type. If VisitBean ever stops being Serializable, nothing fails at build time, only with a ClassCastException when a user taps the note button. The same pattern shows up in InvoiceListFragment, PickIndustryFragment and PickTopicFragment, so I'll drop the cast in all of them together.

Dropping the cast and the java.io.Serializable import means putSerializable only compiles if VisitBean is declared Serializable. I still need to check that it and the other beans are. For the intent.putExtra calls in the pick fragments, I need to confirm that the overload resolves to the Serializable one and that no bean also implements Parcelable, which would make the call ambiguous. A test should confirm that NoteActivity still reads the same VisitBean from "default_data" with type 1.